Every activity, fragment and dialog returns a hardcoded 7 from initVariableId() as the binding id for the view model. That number only works while data binding happens to assign 7 to viewModel. If any layout variable is added or renamed, the id can shift and view models silently stop binding. The screens should always bind to the layout's viewModel variable, whatever number it is given.

Right now initVariableId() in SetBabyFragment, LoginActivity, GuideActivity, the dialogs and the other fragments returns the literal 7. The comment in SetBabyFragment says it must match the variable id the layout uses for the view model. The base classes probably pass this id to setVariable on the binding. Data binding generates those ids in the BR class, assigned across all variables in the module, probably alphabetically. So 7 is fragile: one new layout variable sorting before viewModel moves it, setVariable quietly fails, and nothing warns at compile time.

I'll import com.drabelix.android.BR and return BR.viewModel in every override. The compiler then checks the name and tracks the number. I could instead put one constant in the base class, but these overrides exist so each screen can choose its own variable, so each one should name it directly. This works only if every layout declares a variable called viewModel; I still need to check that. The remaining subclasses need the same edit. A test should inflate a few screens and assert that the view model is actually bound.